The helper classes under the internal runtime packages have opaque single-letter names, such as a culture helper called `b` with a method `rJi()`. That makes call sites like VCardGeo's coordinate formatting hard to read and review. The wanted outcome is descriptive names, with behaviour unchanged.

In VCardGeo.toProperty the latitude and longitude are formatted with DoubleFormatter.format. The culture argument comes from `b.rJi()`, imported from the `...i.m` package, and nothing at the call site says which culture that is. Elsewhere the same object feeds the calendar in RecurrenceRule, and `b.aWk(...)` builds a culture from a name in BuildVersionInfo. So `rJi()` is probably the invariant culture. I'm renaming the class to RuntimeCulture and the method to invariant(), and `aWk` becomes forName. The alternative is a comment at each call site, but that scatters the meaning and doesn't help the next reader of the helper itself.

This is a rename only. VCardGeo keeps using the same formatter and the same culture object, so the joined value string should come out identical. Other callers have to follow in the same change, including RecurrenceRule, BuildVersionInfo and MapiMessage, plus other renamed helpers such as StringSwitch and TextStringBuilder. Any remaining references to the old names will fail to compile and still need a look. A test should pin down that toProperty formats coordinates with a dot decimal separator when the default locale uses a comma.